Callbacks in the cast and onboarding UI are typed as the unclear `n7.a_2` interface and not as Kotlin's standard zero-argument function type. They should take standard `Function0` lambdas. That way Kotlin callers can pass plain lambdas, and the callback types read clearly.

Right now `OnboardingPage` stores `onNext` as `n7.a_2` and takes it in its constructor. The same `n7.a_2` type shows up across the cast UI. It is the `onClick` in `CastButtonContent`, the supertype and `fallback` of `ConnectAction`, the callbacks and remembered actions in `CastScreen`, and `onNavigateToHome` in `AppHelpers.OnboardingScreen`. `ConnectAction` shows that the interface's single method is `a()`, which returns `Unit.INSTANCE`. So it is really just a no-argument function. I'll retype the field and constructor parameter here as `kotlin.jvm.functions.Function0` and add the import. Wrapping or adapting between the two types would only add glue code.

This can't be done for one file alone. The `onNext` handed in here probably comes from `OnboardingScreen` or something near it. Every implementer has to move to `Function0` and rename `a()` to `invoke()`, and every call site and cast has to move with them, or the compile or the casts at runtime break. Any remaining `n7.a_2` implementers, such as `SwitchAction`, `StateAction`, `PickerLauncher` and `PageCountLambda`, still need a look. A test should check that triggering onboarding's next action calls the supplied lambda exactly once.